The quiz screen's ad code does not read as the Google Mobile Ads API. The banner request, the interstitial load, the load callback and the show call all go through short, unclear names such as v1.a_2, m1.e_2, adView.a and interstitialAd.d. Nobody can tell what any of them does, and the code cannot be checked against the SDK's documentation. The quiz should load the banner, fetch the interstitial and show it after the result using the SDK's real, documented calls, with no change in behaviour.

Today onCreate builds two requests with m1.e_2 and m1.e_2.a_2 and passes one to adView.a. It passes the other, together with the interstitial_id string and an AdLoadCallback, to v1.a_2.a. The field interstitialAd is typed v1.a_2. In the delayed runnable it is shown through interstitialAd.d(QuizActivity.this) when it is non-null, and otherwise the code logs "The interstitial ad wasn't ready yet." From how they are used, these names probably map onto AdRequest and its Builder, AdView.loadAd, InterstitialAd.load and InterstitialAd.show. Nothing in the names says so, which is the whole problem.

I'll switch to the public types: AdRequest.Builder().build() for both requests, adView.loadAd, InterstitialAd.load and interstitialAd.show. I'll retype the field as InterstitialAd. I'm not adding a wrapper around the ad calls. The activity already uses AdView directly, and the plain SDK calls are what a reader will look up. Control flow stays identical, including the null check before showing, so an ad that hasn't loaded yet still only logs.

AdLoadCallback has to change with this file. It should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which assigns quizActivity.interstitialAd. Otherwise the field type and the callback argument won't match. The Gradle setup and any other screens using the same odd ad names still need a look. A test should pin down that a loaded interstitial is stored on the activity and shown after the result, and that showing with a null ad only logs and doesn't crash.